When string-to-date-array maps are sent through the REST binding stubs, the Calendar values go onto the wire unconverted. Other dates go through the server's date conversion. These values should be converted the same way, so the server gets dates in its expected wire form.

Right now, in the SearchConnectedLines path, each map value is cast to java.util.Calendar[]. Every element of that array is appended to the wireObject's list exactly as it is. Nothing passes through TcServerDate, so the raw Calendar goes into the wire list. The server probably expects the form that TcServerDate.toWire produces, so any date carried in these maps is likely misread or rejected. The same unconverted pattern shows up in the other binding stubs: the StructureSearch map conversion, the StructureManagement date-vector maps, and the dateRange lists. I am fixing them all together so the behaviour stays consistent.

The fix is narrow. I wrap each element in TcServerDate.toWire at the point where it is added, and I update the comment to match. I am not adding a separate conversion helper. I am also leaving the cast as it is, so a value that is not a Calendar[] still throws ClassCastException. What TcServerDate.toWire does with a null element needs a look. A test should build a map with a Calendar[] value and assert that the wire list holds the converted values, not the original Calendar instances.